The message escaping code, and the model classes that call it, throw SDK exceptions with bare negative numbers such as -4800, -4841 and -4861. A reader cannot tell what each failure means without looking up the number elsewhere, and a mistyped code would go unnoticed. Every one of these throws should use the SDK's named error codes instead. Integrators may compare the codes they catch, so the numeric value reported for each failure must not change: an internal error, a malformed message body and an unsupported font-table character must each still report the code they report today.

MessageEscaper is the main place where bare numbers are thrown. It has four pairs of escape and unescape routines, including one each for the default table, the extended table and the Cyrillic table, plus hexToBase40. Escaping throws -4861 in three cases: a character above 255, a character equal to one of the reserved bytes, and a character whose encoded byte is already a substitution key. Unescaping throws -4841 in two cases: a "%" that is not followed by two hex digits, and an escaped byte that is reserved. Any unexpected exception is wrapped as -4800 with its cause. hexToBase40 throws -4841 when the input length is not a multiple of 4, and also when a decoded digit is 40 or more.

The problem is readability and maintainability, not behaviour. Numbers like -4841 carry no meaning at the call site, and the same number is repeated in many places. SecureMessagingSDKErrorCodes is the natural home for these values, so I will throw INTERNAL_ERROR, MESSAGE_BODY_INVALID and FONT_TABLE_UNSUPPORTED_CHARACTER and add the import. Before I do, I need to confirm that those constants hold exactly -4800, -4841 and -4861. If any of them differs, callers would see a silent change in behaviour.

I could add private constants local to MessageEscaper, but that would copy the values again and could drift from the shared definitions. I could also try to fold the repeated checks into one helper, but that reshapes control flow in three nearly identical routines. That is a separate job, and it would make this change harder to review. A plain one-for-one swap keeps each throw where it is.

Control flow has to stay exactly as it is. In the unescape routines, the reserved-byte check throws inside a try block. A catch for SecureMessagingSDKException rethrows it before the generic catch can wrap it as an internal error. That ordering is why a reserved byte reports MESSAGE_BODY_INVALID and not INTERNAL_ERROR. The escape routines rely on the same rethrow. In hexToBase40, both the length check and the per-digit bound check must keep mapping to MESSAGE_BODY_INVALID.

Consistency means the other callers should move too. In FormattedText, the font table index check currently throws -4820 and should use FONT_TABLE_INDEX_INVALID. The colour check throws -4840 and should use FORMATTED_TEXT_COLOR_INVALID, and the alignment check throws -4839 and should use FORMATTED_TEXT_ALIGNMENT_INVALID. Its parse path deliberately turns setter failures into -4841, so it becomes MESSAGE_BODY_INVALID, and the comment that cites the number needs updating. In SevenSegmentText, -4848 becomes SEVEN_SEGMENT_STRING_TOO_LONG and -4847 becomes SEVEN_SEGMENT_STRING_INCORRECT_FORMAT. Its comment mentions -4847, so that needs updating as well. Other classes may still use bare codes and are worth a search.

Tests should pin the numeric code on each error path, so that a wrong constant would fail them. For each table, a truncated "%x" or non-hex escape gives MESSAGE_BODY_INVALID, and a reserved escaped byte gives MESSAGE_BODY_INVALID rather than INTERNAL_ERROR. A character above 255 passed to escaping gives FONT_TABLE_UNSUPPORTED_CHARACTER. hexToBase40 should fail on an input whose length is not a multiple of 4, and on a value whose digit reaches 40. The FormattedText and SevenSegmentText cases should be covered the same way, including an index of 4 and a seven-segment string longer than 8 characters.